Several private helpers in SocketRepository return raw ObservableSource or Single types. The socket connection chain therefore loses type information, and the compiler emits unchecked and raw-type warnings at every flatMap that uses them. I want each helper to declare what it actually emits, so the chain is type-checked end to end and a mismatched stream shows up at compile time instead of at runtime. Behaviour should not change.

The helpers activeVinChanges, connectSocket, openSocketSession, applySettings and fetchSocketUrl serve as method references inside RxJava chains, but they are declared as raw ObservableSource and raw Single. Because of that, each flatMap or executeAuthTask call that passes through them produces an untyped stream. The compiler cannot check that, for example, fetchSocketUrl really yields a SocketSession that applySettings and openSocketSession then take. The fix is to give each helper the element type its body already returns. activeVinChanges returns whatever vehicleRepository.onActiveVinChanged emits, probably String. fetchSocketUrl maps to new SocketSession, so it is Single<SocketSession>. applySettings emits sessions. openSocketSession and connectSocket emit what socketService.openSocket gives, probably Boolean. The AssistancePresenter helpers get the same kind of tightening.

I add type parameters rather than suppressing warnings or casting at the call sites. The bodies stay as they are, so runtime behaviour does not change. The risk is that a guessed type is wrong. If so, compilation should fail at the return expression or at the flatMap that consumes it. I still need to check the declared return types of onActiveVinChanged, openSocket and the feature-toggle stream. A clean compile with no raw-type warnings in these chains is the main check. The existing socket connection tests should still pass without changes.